The helper that plays the voice prompts from the assets is called CameraPermissionHelper, yet it has nothing to do with camera permissions. That misleads anyone reading RemoteHandler's "no IR" prompt code. It should carry a name that says it plays voice tips, with unchanged behaviour.

In RemoteHandler, when the language is simplified or traditional Chinese, the code checks CameraPermissionHelper.getInstance().isPlaying(). If nothing is playing, it calls CameraPermissionHelper.play with the activity and "no_ir.mp3", and it logs an IOException under RemoteFragment.TAG. The class itself only wraps the app's AudioPlayer. Its doc comment already calls it the voice tips the remote screens play from the assets. So the problem is only the name. I am renaming and moving the class to VoiceTips rather than adding a new wrapper and leaving the old one in place, because keeping two names for the same thin wrapper would keep the confusion alive.

In this file only the import and the two call sites change. The language check, the catch and the log call stay as they are. Any other callers of CameraPermissionHelper probably exist and still need a look so the build compiles. Since nothing changes at runtime, the useful check is that the "no IR" prompt still plays only for the two Chinese variants and is not restarted while it is already playing.